The onboarding activity test builds a first-time-user flow inline inside a single test. More tests need to start from that same new-user state, for example to cover other choices on the welcome step. The setup should be shareable so those tests do not copy it.

Right now newUserSeesWelcomeAndGetStartedSignsInAsVisitor does all its own setup. It gets the Application from RuntimeEnvironment and builds an intent through OnboardingNavActivity.Companion.createIntent, using first-time flow options and null or zero extras. It then sets up the activity with Robolectric and idles the main looper so the splash hands over to the first step. I want further tests that begin from this exact state. Copying those lines into each one would let them drift apart, for example if one forgot the looper idle.

I'll move the sequence into a private static helper that returns the ready activity, and have the existing test call it. The helper keeps the idle step so every caller starts on the welcome screen. The test's assertions stay as they are, so it should still pass without changes. Any new tests that use the helper probably also need to check which screen comes first, through currentScreen.